Several view models identify icon and header clicks by bare integers: 106 to 109 for the D-pad directions, 116 for reset, 100 for "nothing matched", 111 for listen, 114 for fullscreen, 118 for download, and others. The meaning of each number lives only in comments or in the reader's memory. The same numbers are repeated across screens, so a typo or a clash goes unnoticed and is hard to trace. I want each click type referred to by one shared, readable name everywhere it is used. Every numeric value must stay the same, so that no behaviour changes.

In the default-position view model, click routing runs entirely on magic numbers. The reset icon is built as `LayoutStreamingIconsVM(116, this)`. `onClick` switches on 106, 107, 108, 109 and 116 to move the camera left, right, up or down, or to recentre. `getViewType` maps `ivDpadUp`, `ivDpadDown`, `ivDpadLeft` and `ivDpadRight` to 108, 109, 106 and 107, and falls back to 100. Only the comments and the `moveCamera` arguments say which number is which direction, and those comments already have to be kept in sync with the code by hand. The same pattern appears in the live-view, alert-detail and playback view models, with 111 through 119 and the header ids 101 and 105.

The underlying problem is that a click type is a contract between whoever constructs an icon view model and whoever handles `onClick`. Nothing ties the two ends together except an agreement to type the same literal. My fix is to route every use through named entries in a shared `Constants.OnViewClickType` group, for example `ON_DPAD_LEFT_CLICKED`, `ON_RECENTER_CLICKED` and `ON_NONE_CLICKED`. I will check whether that group already holds these names and add any that are missing.

I considered an enum or a sealed class instead. That would mean changing the `type: Int` parameter of `OnViewClickListener.onClick` and the constructors of `LayoutStreamingIconsVM` and `LayoutDownloadIconsVM`. It would also ripple into layouts and binding code that probably pass these ints. Plain `Int` constants keep every signature intact, and as `const val` they drop straight into `when` branches. The explanatory comments then become redundant and can go, because the names carry that meaning.

The values must not change. Header clicks such as back (101) and delete (105) probably originate in a shared header view model, and other views may still emit the raw numbers. So each constant has to equal the literal it replaces: the four D-pad directions 106 to 109, reset 116, sound 111, speak 112, take photo 113, fullscreen 114, 360 tour 115, lock 117, download 118, record 119. The fallback of 100 in `getViewType` also needs a name. It must not collide with any handled branch, because otherwise a tap on an unrelated view would trigger a camera move or a reset. I will name the reset entry after recentering, since the icon uses `hc_ic_recenter`, even though its title string is "factory default".

Beyond this file, the live-view, alert-detail and playback view models need the same substitution in their constructors and `when` blocks. Any remaining literal in the codebase (layout XML, adapters, other screens) still needs a search. A half-converted codebase would hide exactly the mismatches I am trying to surface.

A test should pin down two things. First, `getViewType` returns the named constant for each D-pad id and the "none" value for any other id. Second, the constants keep their numeric values, so that an accidental renumbering fails loudly. On the handler side, calling `onClick` with each direction constant while streaming is connected should adjust `defaultPos.x` or `defaultPos.y` in the expected direction. Reset should zero both offsets. With streaming disconnected, every branch should return early.